The user-manager username lister is still tied to the old RouterOS connection type, while the login, board-info, command-batch and session-list coroutines move to the class that now carries the API read/write calls. It should use the same connection type so all coroutines agree and the project builds against a single connection class.

Today UserListFetcher keeps a RouterConnection in this$0. It writes the "/tool/user-manager/user/print" sentence with "=.proplist=username" through writeSentence, then loops on RouterConnection.readSentence, skipping empty sentences, until a reply starts with "!done". Its siblings (LoginTask, BoardInfoFetcher, CommandBatch, SessionListFetcher) are all switching to notification.NotificationBuilder and its writeStrings and readStrings. If this class stays on the old type, callers would need two connection objects for one socket, or the build breaks if the old type goes away. The name NotificationBuilder is an unclear fit for a connection, but renaming it is out of scope here.

I could wrap the old type around the new one, but that keeps two names for one connection. A straight swap of the import, the field type, the constructor parameter and the two call sites matches the siblings. The field name this$0, the parameter name, the command words and the loop logic all stay the same. Whether readStrings frames sentences exactly like readSentence still needs a look. A test should pin down that the same two words go out and that usernames come back in reply order, but only after "!done".